The drawing tools' private hit-test helpers carry numbered names: hitTest2, hitTest3, hitTest4 and hitTest5. The numbers say nothing about what the helpers do, and readers moving between tools have to learn a different name in each one. The helpers should get one descriptive name that is the same in every tool.

In HorizontalLineTool, hitTest3 takes a touch point and returns the DrawingAction it lands on. The same helper in the other tools is hitTest2 (FibonacciRetracementTool), hitTest4 (TrendLineTool) and hitTest5 (PerpendicularLinesDrawing). The suffix is unclear and probably means nothing. Each helper has two callers. The tap path's default branch uses the result only to decide selection. The other caller resets the drag origin and stores any non-None result in action. I'll name the helper actionAt in every tool, because it answers "what action is at this point". I'm not merging them into one shared method on DrawingTool, because each tool tests different geometry and checks it in its own priority order.

This is a rename only, so behaviour must not change. Each helper is private, so the only callers to update are the two inside each class. Any comments or docs that mention the old names still need a look. Existing tap and drag tests should pass unchanged.